The Robolectric-style test suite is flaky because state leaks between tests. HTTP calls still in flight when a test ends deliver their replies into the next test, which by then has a session ended by reset(). The double-tap guards also keep the previous test's last tap time, so early taps can be dropped. Each test should start clean.

GuaTestBase already resets several things before each test, for example freshRecorder destroying the recorder instance. It does nothing about requests that OkHttpClientManager's shared client still has running, though. A request a test leaves pending can finish later and land in the following test, after reset() has ended the session, and that is probably behind the intermittent failures. I'll add an @After method that reads the private static "instance" by reflection and returns early if no manager was ever created. Otherwise it calls cancelAll on the client's Dispatcher and polls runningCallsCount until it reaches zero or 5000 ms pass. Cancelling alone isn't enough, because a call already executing can still deliver its callback, so the method has to wait. The time limit keeps a stuck call from hanging the run.

PageRelatedUtil stores wall-clock tap times in lastClickTime and lastClickTime2. A tap soon after the previous test's last tap counts as a double tap. A @Before that zeroes both fields through setStatic matches a fresh process. The tests themselves also have to tolerate asynchronous loads. That means waitUntil instead of immediate asserts, waiting for network idle before a refresh, and keying waits on UI or toast results rather than server state alone.